The event-builder helper class no longer compiles against the current report classes. It still calls `setSource` and `setRequestId` on `ReportEvent.EventBuilder`. For the start-app bean it still calls `getRequestId` and `isAutoOpen`. Those names no longer match what the builder and the bean expose.

Every factory in this class, from the plain and extra-payload events through the ad, download, start-app, report-info and aggregated-report events, should build again. Each should carry the same values into the same report fields as before. Until then the reporting module cannot build, so no analytics events go out.

This class is a set of static factories around `ReportEvent.EventBuilder`. `createBuilder` stores the source tag, which callers pass as "0" or "1" from `String.valueOf`. The other methods copy fields from one bean into the builder and then call `build()`: the event type, request id, ad id, package type, promotion purpose and so on. Most of them return a bare `builder.build()` early when the input is missing. All of them but the report-info factory, which passes the package name there, pass the request id through `setRequestId`, and the source tag goes through `setSource`.

The report classes around this code have moved to other names. Nearby event classes now read the cache flag through `getCached()` in place of `getCacheFlag()` or `isCache()`. The builder now takes the tag through `setChannel` and the request-id value through `setDeviceId`. I see nothing that remaps `setSource` or `setRequestId` to these. The builder's own new helpers, such as `setDnComponentStyle`, `setUnInstallFilter` and `setSecondaryInfo`, simply forward to existing setters. So I am not going to put forwarding aliases on the builder for the old names. I will change the callers here to the current names.

Every call changes, but no value moves. `est1`, `requestId`, and each bean's `getRequestId()` or `getAdRequestId()` now go into `setDeviceId`, and the other setters in each chain stay in the same order. The report-info factory keeps its unusual mapping: the package name goes to the id setter, the SDK version to `setPackageName`, and the page size to `setPkgType`. I leave that mapping alone, because changing it would change what gets reported. `String.valueOf` and the `Integer.valueOf` boxing for the int getters stay as they are.

The start-app factory needs extra care. Its bean now exposes the id as `getAdRequestId()`, the same name the ad-info and aggregated-report beans use, so the call moves to that. The auto-open flag is now read by `getAutoOpen()`, which probably returns a boxed `Boolean`. I pass it straight to `setCached` without `Boolean.valueOf`. Before, a primitive was boxed and could never be null. If the new getter can return null, the event now carries a null cached flag where it used to carry false. I still need to check how `ReportEvent` and the events that read `getCached()` behave with null. `String.valueOf` would give "null" for `is_cache`.

Other places need a look too. Any other caller that still uses `setSource` or `setRequestId` on the builder has to change the same way. Anything that reads the stored value back, such as a `getRequestId` on the built event versus a device-id getter, should be checked so the value still reaches the right reported parameter. The null-input early returns do not change.

A test should build an event from each factory with known inputs and check the built `ReportEvent`. The tag from `createBuilder` should land in the channel field. The request id from each bean, including the start-app bean's ad request id, should land in the field `setDeviceId` fills. Event type, data type, payload and the other fields should be unchanged. For the start-app path, one case should set auto-open to true and check that the cached flag is true. If the getter is nullable, another case should pin down what an unset auto-open produces. Each null-bean path should still return an event with only the builder's defaults.